A web service client is shared across requests. Once a request's ServiceInfo supplies its own location, user name or password, later requests that supply none still go to that location with those credentials instead of the session's. Each request should use the session's endpoint and credentials unless it overrides them itself. Otherwise calls reach the wrong server under the wrong identity.

updateCallSettings runs before every invocation on the shared Axis call. It clears headers and sets the operation, and it sets the SOAPAction when the binding defines one. It never sets the target endpoint or credentials. So whatever a request's ServiceInfo put on the call stays there for the next request. Axis also keeps username and password on the message context from call to call, so resetting only the call would still send the old Authorization. My plan is to set the session's service location, user name and password at the start of updateCallSettings on every call, and to null the message context's username and password. Empty session credentials become null, so Axis keeps its defaults and sends no blank auth.

While I'm here, the SOAPAction comment is wrong. As I read Axis, setOperation already clears a previous action when the soap:operation has none, and with no soap:operation the action comes out as "". I'll reword the comment to say that.

A test should send one request with ServiceInfo pointing at a second server with credentials. It should then send a plain request and check that it reaches the session's port with SOAPAction "urn:calc#Divide", carries no Authorization header, and returns the right quotient.